When the app upgrades existing data, it does not load all employee skills. Skills come back from the server in pages, but the upgrade asks for the next skill page with the wrong position. It also stops as soon as the positions run out. People with many skills lose some of them after the upgrade. The upgrade should bring in every skill page, however positions and skills are paged.

In updateEmployeePositionId, a single loop pages through positions and skills together, using one cursor. It builds the skill URL with lastId. That value is the employeeId of the last position item, not the id of the last skill item, so the second skill request starts from the wrong referent. The loop also ends when the position model's itemsLeft becomes false, whatever the skill page reported. If there are more skill pages than position pages, the remaining skills are never fetched and never reach SQLiteHelper.addSkills.

I could write a second loop just for skills. Keeping one loop with two cursors is a smaller change, and it keeps the existing null-response handling. So I am adding lastSkillId, taken from the last EmployeeSkill's id, and hasMoreSkills, taken from the skill page's itemsLeft. The loop runs while either flag is true. Once one side is finished, it stops hitting the network and uses an empty PagingModel instead. That assumes PagingModel has a no-arg constructor with empty items and itemsLeft false, which I still need to confirm. updatePosition and addSkills probably handle empty lists fine, but that is worth checking. The test should serve one position page and two skill pages. It should assert that the last skill request carries referentid=E2, the id of the first page's last skill.